The report-to-square screen still relies on the old Android support library and on ButterKnife's old `@Bind` annotation. This fits neither the AndroidX-based setup the rest of the app is moving to nor a newer ButterKnife release that uses `@BindView`. The screen should build and bind its views the same way as the other activities, with no change to what users see or how it behaves.

Right now ReportSquareActivity imports `LinearLayoutManager` from `android.support.v7.widget`. It also marks its view fields (`ivBack`, `etContent`, `tvSumit`, `xhv`, `appBarLayout`) with `butterknife.Bind`. The sibling activities I'm updating at the same time, such as ReportActivity, FeedbackActivity and ReleaseDynamicsActivity, are moving to `androidx.recyclerview.widget.LinearLayoutManager` and `butterknife.BindView`. This file has to move with them, or it stops compiling once the old support artifact and the old ButterKnife annotation are gone.

I'm doing a straight rename and not rewriting the binding code. The field names, the view ids, and the `@OnClick` import all stay the same, so the generated binder should assign the same fields. The class does more than the screen itself: it implements `CollectPhotoAdapter.DeleteListener`, `BasesActivity.ResultListener` and `pub.devrel.easypermissions.b.a`, and none of that needs to change. `HeaderRecyclerView` probably has to be AndroidX-based as well, so that the new `LinearLayoutManager` fits it. I still need to check that, and the build files, elsewhere. To verify, I'll open the screen and confirm each bound view is non-null, the photo list lays out, and submit still posts.